The media decoder thread misbehaves in several edge cases. An asset file descriptor leaks if setting the extractor's data source throws. Opening a file whose track format lacks a duration crashes instead of skipping that track. When the decoder is released while the codec is still delivering callbacks, the input callback can touch the codec and extractor mid-release or after it. The finalizer builds an exception it never throws, so a missed release goes unreported. The decoder should tolerate these cases cleanly and report a missing release in the log.

Right now, when the source is an asset, the extractor's setDataSource is called and the assetFileDescriptor is closed on the next line. If setDataSource throws, the close is skipped and the descriptor leaks. The null check above it only logs and keeps going, so it is already fragile. Putting the close in a finally is the smallest fix for the leak. I'm leaving the null-check behaviour alone for now.

Track selection calls m.getLong(MediaFormat.KEY_DURATION) unconditionally. Some containers don't set that key, and getLong then throws. The selection condition already requires duration > 0, so a missing key should simply become 0 and the track is skipped, not crash the load.

The bigger issue is concurrency. releaseDecoder's comment says it releases under mCodecLock so a running output callback can't use the codec or list mid-release. onOutputBufferAvailable takes that lock, but onInputBufferAvailable doesn't. The input path uses codec.getInputBuffer, mExtractor.readSampleData and mExtractor.advance with no guard, so it can race a release. Even the output callback only locks; it never checks whether release already ran. I'll take the lock in the input callback too, release it in a finally, and return early from both callbacks when mDecCodec is null. I'm treating null as the "released" signal, which I believe releaseDecoder sets; I still need to confirm that. The early return sits inside the try, so the finally still unlocks. I also need to check that the lock is reentrant or never held by the caller on the callback thread, and that releaseDecoder doesn't wait on callbacks while holding it, which would deadlock. The comment should now say the callbacks guard the extractor too. A per-callback flag would be an alternative, but reusing the existing lock and field keeps a single source of truth.

In finalize, new RuntimeException("release not called") is built and discarded, so it does nothing. Throwing from a finalizer is swallowed anyway, so logging through Logger.e is the useful behaviour.

Tests should cover four things. A setDataSource failure must still close the descriptor. A track format with no duration must be skipped without an exception. A callback arriving after releaseDecoder must return without touching the codec or extractor. Releasing during active decoding must not deadlock.